When the Android platform code works out the device's local IPv4 and IPv6 addresses by opening a socket toward each candidate host, a failed connection leaves that socket open. The socket is only closed when everything succeeds. Over repeated lookups, or on flaky networks, these sockets leak. Every socket opened during address discovery should be closed, whether the connection works or not.

Inside the loop over `addresses`, I create a new `Socket` for each host and connect it to port 80. I then read `getLocalAddress()` to see which local interface the system picked. The result goes into `ipv4` or `ipv6` if it is neither link-local nor loopback. `socket.close()` is the last statement in the loop body. If `connect` throws an `IOException`, which is likely when a host is unreachable or the network is down, control jumps straight to the outer `catch (IOException e) {}`. The close never runs, and the socket stays open until something eventually reclaims it.

I want to wrap everything after creating the socket in a try/finally, with `close()` in the finally block. That way the socket is released on every path. I'm keeping the outer catch as it is, so one failure still ends the loop, same as today. Only the cleanup changes. try-with-resources would also work, but plain finally keeps the existing structure and filtering logic intact. A test could make `connect` fail and check that the socket is closed. It should also confirm that successful lookups still collect distinct, non-loopback addresses.